Each Robolectric screen test carries its own private copy of the same polling loop that idles the main looper until a condition holds. A timeout shows up only as a bare assertTrue failure, sometimes with no message at all. A separate helper records snackbars. The copies can drift apart, and a failure says little about what never happened. What I want is one shared test helper that lets the looper and the network threads run until a condition holds. On timeout it should fail with a message naming what was awaited, and all screen tests should use it.

Today FeedbackActivityTest, AnnouncementsActivityTest and AnnouncementsDialogTest each define a private static waitFor(BooleanSupplier). It loops for up to 10000 ms, and on each pass it idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. It returns false on timeout, and every caller wraps it in assertTrue. One call in AnnouncementsActivityTest passes no message, so a failure there reads as a bare AssertionError. Snackbar capture goes through a separate Snackbars.record(main).

I'm adding a TestSupport class in com.pelvitro.iu with waitUntil(String what, BooleanSupplier). It throws an AssertionError that names what it was waiting for, so it returns nothing and callers drop the assertTrue. It idles the looper for 50 ms, checks, and fails only after the 20 s deadline has passed, then sleeps 50 ms. It always checks the condition once more after the last idle, so a condition that turns true right at the deadline still passes. The longer budget gives the stub server's network threads more room on a slow machine. I'm keeping it as polling real time plus idling the looper, not just idling the looper. The app's HTTP calls run on real threads that idling alone won't advance.

The same class takes over snackbar recording as snackbars(activity) and adds shared helpers for texts and layout, so Snackbars.record callers move to TestSupport.snackbars. In each test file the private waitFor goes away, along with the Duration and BooleanSupplier imports it needed. The assertTrue static import goes too where nothing else uses it. FeedbackActivityTest still asserts other things, so I'll check which of its imports stay in use. The other test classes that aren't in this group probably have their own copies and should be checked. The tests should still pin down the same outcomes: the feedback screen finishes with RESULT_OK, the thank-you snackbar appears, and exactly one feedback post reaches the server.